The dialog callback classes in the post-gym view still implement the opaque interface jk.a_2. Other screens are moving their no-argument callbacks to a readable Function0 type. This view should follow suit, so that its short-post and missing-gym dismiss and confirm handlers carry the same clear type as the rest of the app.

Right now, the error switch in PostGymViewKt declares four local classes for its alert buttons. The InvalidPostError case has ShortPostDismiss and ShortPostConfirm, and the InvalidGymError case has MissingGymDismiss and MissingGymConfirm. Each one extends kk.l_2, calls super(0), implements jk.a_2 and returns wj.x_2.a. Since super(0) marks them as zero-argument lambdas, jk.a_2 probably plays the Function0 role, but the name says nothing. The other alert screens are switching to functions.Function0, so I'll use that same type here rather than jk.Function0. One board action class uses jk.Function0, so that spot probably needs a look to confirm both names resolve to the same interface.

I'm only changing the implements clause. The constructors, the composer group keys and the invoke bodies stay as they are. Some code elsewhere still declares parameters as jk.a_2, for example LabeledRow's onClick. I still need to check that whatever consumes these handlers accepts functions.Function0, or that the two types are compatible. A test should check that each handler still returns the unit value when invoked.